When a template download fails, the template's status stays DOWNLOADING for good, so the UI treats it as in progress forever and the user cannot retry. A broken or truncated zip is also reported as a successful download, because extraction errors are swallowed. Servers that send no content length break the download or report nonsense progress. Network and file streams can be left open whenever something fails. I want a failed download or extraction to clear the status and report failure without calling the listener. Downloads without a known length should still work, and resources should be released on every path.

Right now doInBackground sets the template to DOWNLOADING, opens an HTTPS connection, and copies the body into targetFile. It computes progress as total * 100 / fileLength, where fileLength comes from getContentLength(). Any exception is printed and the method returns false. onPostExecute only does something on success, so on failure the status is never touched and stays DOWNLOADING. The class comment even states this as the contract. The input stream, the output stream and the connection are only closed on the happy path, if at all. The connection is never disconnected.

There are several causes, and they pile up. unzip catches every Exception and just prints it, so a zip that fails halfway looks like success to its caller. That leaves partial files and still leads to the completion path. Progress uses getContentLength(), which can be -1 when the length is unknown, or 0. With -1 the progress goes negative. With 0 the long division throws ArithmeticException, so a perfectly good download fails. Inside unzip, each FileOutputStream is closed only after a clean copy loop, and the ZipInputStream is closed only at the end of the try.

My plan is to hoist connectionHTTPS, input and output out of the try so a finally block can close both streams and disconnect the connection. I'll add a small closeQuietly helper that takes a Closeable, ignores null, and prints any IOException from close. That way a failing close can't hide the real error. unzip gets the same treatment. The ZipInputStream is declared outside the try and closed quietly in finally, and each entry's FileOutputStream gets its own try/finally. For extraction failures, I'll rethrow as a RuntimeException rather than change unzip's signature. Probably unzip runs inside doInBackground's try, so its catch (Exception) turns that into a false return. I need to confirm that call site. The explicit zis.close() at the end of the try can stay, since closing the stream again in finally should be harmless.

Progress is reported only when fileLength > 0. When the length is unknown, no progress is published, but the bytes are still written out. That is better than guessing at a percentage. In onPostExecute, the failure branch sets the status to null. I'm choosing null because the enum usage I have here offers no obvious "failed" value. I still need to check that every reader of getDownloadStatus treats null as "not downloaded" and doesn't dereference it. The class comment and the unzip comment change to describe the new contract. The success path in onPostExecute stays as it is.

There are edge cases to keep in mind. Files already extracted before an error stay in place, and the comment should keep saying so. Entries that resolve outside the target directory are still skipped rather than treated as errors. A failure after the zip is fully written leaves the zip on disk. That matches what happens today, and a retry should overwrite it. Calling disconnect in finally also runs on success, which is fine because everything has been read by then.

Tests should pin down a few things. A server response with no content length should still download and extract, and should publish no progress. A corrupt or truncated zip should make doInBackground return false. After onPostExecute, the template status should be null and the listener should not be called. An exception mid-download should leave no open streams, which I can check with closeable test doubles. A normal download should still publish the expected percentages and end with the listener called.